The quote form in the pipeline leads pages needs a logo dropdown that lists the library's files by subject and preselects the library's default file. A file item today carries only its client filename, so the form has no id, label or default to build that choice from.

Today FileItem holds only clientFilename. The logo select on the quote add page has to show each file's subject, send its id as the option value, and, when nothing has been chosen, pick the library's default file. The list class that builds the select can only read what the item exposes, so FileItem needs an int id, a subject and a defaultFile flag, each with a getter and setter. I keep id at -1 when unset, the same value the "-- None --" choice uses. The getter is getDefaultFile, not isDefaultFile, so it matches how the list code reads it.

Edge case: with selectedId at -1, useDefault set and no file marked default, nothing matches and "-- None --" stays selected. The render test should pin the preselected default logo: the item with id 5, subject "Main logo" and defaultFile true shows as the selected option.